The Home screen's download, share and WhatsApp-share buttons misbehave when no video is on screen. This happens before the feed arrives, or when the chosen category has no videos. A tap still shows "Download Started" or starts an ad, and may fail further on. Paging can also crash when the "PlayVideo" ad pace is 0, or was never stored. Each Facebook interstitial is also just replaced on the next tap, never released. Taps with nothing on screen should do nothing at all, a pace of 0 should mean no paging ads, and old interstitials should be cleaned up.

Today each of the three button listeners in HomeFragment goes straight to work. When adType is 1, it builds a fresh InterstitialAd with the share or download placement, stores it in the interstitialAd field and shows it once loaded. Otherwise it shows a StartApp ad. The download listener posts the "Download Started" toast before anything else. None of them checks videoList. Before VideoCallback has answered, that list is probably null. After a category filter matches nothing, it is empty. The handlers then probably reach for the current item anyway, and in any case they show a toast and an ad for a video that isn't there.

The paging listener has its own fault. It computes oldPosition modulo the stored "PlayVideo" value read with a default of 0. Integer modulo by zero throws, so any swipe off a page other than the first crashes when the pace was never saved or the server sent 0. I'll read the value into a local once and require it to be non-zero before taking the modulo. Zero then means "no paging interstitials", which is the only sensible reading of that default.

For the buttons, I'll put an early return at the very top of each listener when videoList is null or empty. It has to come before the toast in the download handler, because the comment there says the toast shows even if nothing starts, and that is exactly what I don't want here. It also has to come before the adType branch, so that no ad object is created at all. I could instead disable or hide the buttons until the list arrives. That would mean tracking state in several places, including the empty-category case, while a guard in the listener covers both cases with one check and leaves the layout alone. VideoCallback also needs a small change: a status-1 reply with no data list should produce an empty list, not a null, so "no videos" is represented consistently.

Each tap, and each paced page change, overwrites interstitialAd with a new instance and drops the old one without releasing it. The code's pattern of building a new ad per tap suggests keeping that, rather than caching and reusing one instance with listeners that differ per button. So before each assignment, in all four places, I'll call destroy() on the existing ad when it isn't null. A later tap then releases the ad it replaces, loaded or not.

Edge cases: the null list before the reply, the empty list after filtering (such as selecting "Nature" when only "Funny" media exists), and a reply without data, which now becomes empty. Position 0 is already excluded from paging ads and stays excluded. A pace of 0 means no ad is ever requested, and no exception is thrown. Separately, a failed load currently only prints the stack trace. Giving the user an "Error In Loading Videos" toast fits the same goal of not leaving the screen silently broken.

Tests should pin these behaviours down. For both an empty-category fragment and a fragment whose list hasn't arrived, clicking download, share and WhatsApp share must leave interstitialAd null and show no toast. With a pace of 0 and three videos, paging to positions 1 and 2 must neither throw nor create an interstitial. A status-1 reply without data must leave the adapter with zero items.